The plants screen is not much use on the road. It always opens empty, even when the driver is standing on a known works site. Its list shows only place names, with no idea of how far away each one is. Tapping a gate, scale or ramp does nothing, so the driver has to find it again on the map by hand.

When opened from the map, the screen should use the driver's current position. It should show the works site they are on with its places, and give each place's distance. A tap on a place should offer to drive there or save it as an entry.

Right now WerksActivity builds an input field and a ListView and refreshes matches through PlaceParser.matchesPlace. Each matching Place becomes a plain name string in an ArrayAdapter. The list has no item click listener, so a tap does nothing. MainActivity opens the screen with a bare startActivity for the "werk" action. That passes no position and listens for no result. So the screen cannot know where the driver is, and it has no way to hand a choice back.

On the MainActivity side, I launch WerksActivity through alertSet, the same result launcher the orders screen uses. I put "lat" and "lon" extras on the intent when currentPosition is known. In onCreate I read those extras into a new position field only when both are present. I ask PlaceParser.findNearestPlant for the works site at that point. If there is one, I start the existing search with the site's name and city as the title, its center and radius, and an empty query. I want to check that startSearch really takes those arguments and what its final boolean means. If there is no extra, the screen behaves as it does today, just with a null position.

To make taps work, the list needs to map a row back to its Place. I could switch to an adapter of Place objects, but the list is fed plain labels, and the label now carries a distance. So I keep a shownPlaces list filled in the same loop and the same order as the labels, and I clear it at the start of every refreshResults. The click listener indexes into it. The filtered order and the row index stay in step because both lists are built in that one pass.

A tap opens showPlace, a dialog with the place's name as title and its note as the message. The distance is appended only when position is set. "Hinfahren" sets RESULT_OK with lat, lon and label and finishes. I still need to confirm that the alertSet callback in MainActivity reads those three keys for a place the same way it does for an order. "Speichern" opens a second dialog with every PlaceType name as items. It reuses MainActivityClickListener2 with the place's location, the type list and kind 11, which is probably its save kind. That means I write no second save path. The labels there are the raw enum names, which is acceptable for now. The dialog also has a "Schließen" close button, and all button texts go through Strings.translate.

Distance goes through GeoMath.distanceMeters divided by 1000 and is formatted with Locale.GERMANY and one decimal. That gives "2,4 km" with a comma however the device is set. It is only ever called when position is non-null. The list label and the dialog both check for that, which avoids a null being passed into the math.

A test should open the screen with lat and lon on a known site and expect that site's places to be listed with " · x,x km" suffixes. It should open without extras and expect bare names and no automatic search. It should filter with a query, tap a row, and check that the dialog belongs to the filtered place and not to the one at the same index in the full list. Finally, "Hinfahren" should return RESULT_OK with that place's lat, lon and name as label.